The photo-picking grid is hard to follow because of how its manager and adapter name their shared state. The manager's adapter and photo list have generic names. The adapter's back-reference to the manager is also called "manager", even though it is used only as a callback target. Clearer names are wanted so the code reads plainly, and the grid must work exactly as before: layout, the extra edit-mode slot, and click handling.

Right now AddPhotoView reaches into its manager through `manager.adapter` and `manager.photoList`. The first time it gets a non-zero width, it builds a GridLayoutManager with `info.itemCount` and, in edit mode, appends the "AddPhotoManager" placeholder entry. It then creates an AddPhotoAdapter over that list, sets `adapter.manager` back to the manager, and wires both click listeners. The teardown path nulls `manager.adapter`. I am renaming the manager's fields to `photoAdapter` and `selectedPhotos` and the adapter's field to `listener`, which says what that reference is for. This view has to follow all three names. The adapter probably only calls back through that field, so a role-based name fits better than a type-based one.

The same renames have to land in the manager and the adapter, and any other reader of those fields still needs a search. Behaviour must not move. The null check still guards against creating the adapter twice, and the placeholder is still added only in edit mode. A test should pin down that after the first layout pass the adapter list has one extra entry in edit mode and none otherwise. It should also check that item and child clicks still reach the manager, and that teardown clears `photoAdapter`.